There is no coverage proving that the audio zone link "uniteqqreader://nativepage/feed/audio" opens the audio home page from the launcher. Nothing shows that this page then asks the server for its cards. A regression test should pin this end-to-end path so it cannot break unnoticed.

StartTest already drives the launcher through startLauncher() and checks views on the started MainActivity. Nothing in it follows a qurl through to a second screen. What I want pinned is the whole chain. URLCenter.excuteURL must accept the audio feed qurl and return true. The next started activity must be AudioMainPageActivity. And once built, that page must actually fetch its content. A check that only looks at the intent would miss a home page that renders empty because it never requests data.

I'll read the intent with Robolectric's shadowOf(main).getNextStartedActivity() and assert the component class name as a string. Then I'll resolve it with Class.forName and build it with Robolectric.buildActivity(...).setup(). The request goes out asynchronously, so I'll use the project's LocalServer helper. I open it in try-with-resources so it always closes, and wait with LocalServer.await until a recorded request contains "listen/zone". The final assertion prints server.requests on failure, which makes a missing or misnamed request easy to diagnose.